When an update response arrives off the main thread, the medication update callback ends up calling the view's handleResponse instead of onUpdateResult. The view therefore reacts differently depending on which thread the response came in on. Both paths should produce the same update result on the view.

Today, when UpdateCallback is off the main thread, it posts `new ContactsTask(requestContext, apiResponse, 22)`. That class sits in the contacts2 package, and its case 22 calls `requestContext.view.handleResponse(response3, "")`. The comment says ContactsTask was picked because DataRunnable has no update case. The direct branch probably calls onUpdateResult, which I still need to confirm. If so, the posted path has quietly drifted to a different view method. The root cause is that the target method is chosen by a numeric tag in a shared dispatcher, and that tag has to stay in step with the direct call by hand.

Correcting case 22 alone would still leave the medication presenter depending on a contacts class and a magic number. Instead, I'll post a lambda that calls `requestContext.view.onUpdateResult(apiResponse, "")`, so the posted path names its target outright. That lets me drop the ContactsTask import. The diseases and vaccine callbacks, and the messaging presenter's ErrorCallback, get the same treatment. Case 22 and case 5 in ContactsTask still get corrected to onUpdateResult and onDiseaseUpdated, because other callers may still post those tags.

A test should make isMainThread false, capture the runnable passed to runOnMainThread, and run it. It should then check that onUpdateResult receives the same apiResponse with an empty string, and that handleResponse is never called.